The keyboard-visibility listener in MainActivity is typed against an unclear short interface name with a single method `a(boolean)`. That makes it hard to tell what it is, and it breaks whenever the listener type is referenced by its real name. It should refer to the keyboard-visibility library's listener by its proper name, and the behaviour should stay the same: the bottom navigation hides while the soft keyboard is open.

Today the anonymous listener is declared as `c0.a.a.a.d` and overrides `a(boolean visible)`. Inside, it looks up the `BottomNavigationView` through `findCachedView(ResourceIds.bottomNavigationView)` and hides it while the keyboard is visible, restoring it when the keyboard closes. The short name says nothing about the interface. If the project resolves the library under its real package, `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEventListener`, the current declaration probably doesn't compile, or it binds to the wrong type. I'll declare the listener with the fully qualified library interface and rename the override to `onVisibilityChanged(boolean)`, which is that interface's callback. I won't add an alias or adapter type, because pointing at the real API is clearer.

The method body stays untouched. Wherever the listener gets registered, and any other file still importing `c0.a.a.a.*`, needs a look so the types line up. A test should open and close the soft keyboard and check that the bottom navigation's visibility toggles each time.